When a chart collection's first item is a GIS map, picking another item shows the wrong chart, or nothing. Choosing the third item in a map/column/line collection should display the line chart, yet the painter lands on a different glyph or ignores the request. Touches likewise go to the wrong chart or are dropped. Selecting an item, both on phone and on pad, should show and route touches to that item's chart, whatever kinds of items come before it.

Right now defaultShowIndex is treated as an index into charts. The pad painter's showChartGlyphByIndex bounds-checks against charts.size() and calls charts.get(index), and onTouchEvent does the same with defaultShowIndex. But the value comes from the options' selectedIndex and from the caller's item choice, so it is an item index. Maps are never added to charts, so once a map sits in front, item indexes and list positions drift apart. Item 2 becomes charts position 1, and the last item falls outside the list.

I could shift the index by counting the maps before it, but that breaks as soon as any other item type skips charts. Instead, loadJsonData will tag each JS chart glyph with its item index (currentI) before addChartGlyph, in both the phone and pad painters. A lookup then walks charts and returns the glyph whose tag equals the requested index, or null. The image glyph gets no tag and stands for item 0, so an untagged glyph counts as 0. Callers then check for null instead of bounds. A missing item makes showChartGlyphByIndex return early, and onTouchEvent return false so the event is not consumed. The base painter's showChartGlyphByIndex probably needs the same lookup, and I'll look for any other charts.get(defaultShowIndex) uses. The field comment should describe it as an item index.

For a test I'll seed the cache offline with a map, a column and a line chart under one painter id. I'll build the painter with selectedIndex 1, call showChartGlyphByIndex(2), and check that the last child's chartID is LinePlotGlyph. The painter is built without a chart widget, so addGisMap must skip setting the white background when chartWidget is null.